The broadcast receiver in OtherFunctionUtil matches its intent action and reads its extra by hardcoded "cn.threeplus.selnorex.pedometer.service..." strings instead of using the names the Bluetooth service defines. If the service's action or extra name ever changes, this receiver silently stops getting data. It should stay tied to the service's definitions.

Right now the receiver's onReceive compares the incoming action against a literal string ending in ACTION_DATA_OTHER_FUNCTION_AVAILABLE. It then pulls the byte array with a literal ending in EXTRA_DATA and hands it to receiveBytesArray. Those literals duplicate what the sender should own. A typo or rename on either side compiles fine and just drops the data, with no error anywhere. BluetoothLeL38IService is what BluetoothUtil now references for its GATT actions and EXTRA_DATA. So I'll point this receiver at BluetoothLeL38IService.ACTION_DATA_OTHER_FUNCTION_AVAILABLE and BluetoothLeL38IService.EXTRA_DATA, which keeps the two ends in one place.

I need to confirm that the service really exposes an ACTION_DATA_OTHER_FUNCTION_AVAILABLE constant whose value matches the old literal. If the value differs, the broadcast sender and the IntentFilter registration would drift apart. The filter registration probably still uses a literal too and deserves a look. A test should pin down that a broadcast with that action and extra still reaches receiveBytesArray with the same bytes.